The shared chart base class has been reworked: its draw hook, its paint helper, its tooltip child and its series list all go by new names, and LineHourlyChartView has already moved over. LineChartView still overrides and uses the old names, so it no longer builds against the base and the daily line chart is broken. It should draw its series, shadows and scrolling tooltip exactly as before, only through the reworked base. That way both line charts share one contract, and a layout's tooltip child drives the marker again.

LineChartView currently overrides drawLines(Canvas, ArrayList<ChartSeries>) and styles its line, point, selected-point and text paints through applyPaintStyle. It moves and fills a markerView as the user scrolls, and it reads the first series from seriesList to extend the line to the left of the first point. The reworked ChartView declares none of these. Its hook is drawSeries, its paint helper is applyShadow(Paint, alpha, radius, dx, dy, color), its tooltip field is tooltipView, and its series live in the public final list data. The @Override on drawLines is enough to stop compilation, and every other reference fails the same way.

The fix is to rename the override and every use inside it, not to change what the chart does. The loop body, the dashed-line handling, the comparison of scrollBarX against lastScrollBarX (with X 0 always reapplied), and the choice between scrollBarY 0 and scrollBarY - firstY all stay as they are. Only the receiver names change. LineHourlyChartView has already been rewritten this way: it calls drawSeries, tooltipView.showValue and getAnimationOptions. Following it keeps the two siblings readable side by side.

I could instead put deprecated aliases back into ChartView, such as a drawLines that forwards to drawSeries or a markerView field that mirrors tooltipView. I'd rather not. Two names for one hook means a subclass can override the wrong one and silently never draw. A mirrored field can drift out of step with the child that onFinishInflate discovers. Dropping the old names lets the compiler find every stale use.

One behavioural point needs care. The new applyShadow sets the paint alpha to alpha * 255, then either sets a shadow layer when the radius is above 0 or clears it. On the point, selected-point and text paints the alpha is already set to the same value just before the call, so nothing changes there. For the line paint, applyShadow is now what sets the alpha. I still need to compare that against what applyPaintStyle did, so the line's opacity doesn't shift. The guards on tooltipView being null and scrollRange being 0 stay in both drawSeries and getScrollBarX. That matters because tooltipView is only set when the layout has a ChartTooltipView child. The left-extension code still indexes entries 0 and 1 of data.get(0), so the first series needs at least two points. The animation-options lookup still relies on calcCurrentIndex returning an index inside series.getAnimationOptions().

Other things need checking alongside this. The imports probably have to move to the new chart data package, as LineHourlyChartView's did. I need to confirm that ChartTooltipView exposes showValue(String, AnimationOptions) and that LineSeries still has getAnimationOptions. Any layout that hosts LineChartView with the old marker view has to hold a ChartTooltipView child instead. Otherwise tooltipView stays null and the tooltip simply never moves, with no error.

A test should inflate LineChartView from a layout with a ChartTooltipView child and check that tooltipView is picked up. It should then scroll and check that the tooltip's translationX follows getScrollBarX and that translationY is either 0 or relative to the first point's Y. A second case with no tooltip child should draw without touching the tooltip. A check on a paint after applyShadow with radius 0 should confirm that the shadow is cleared and the series alpha is applied.